Layout nodes in the edit-profile screen, and in several other composables, push the composite key hash through a bundled helper in `dq.h_2` rather than the two steps the rest of the node setup uses. The key-hash step should read the same way everywhere.

In the box and row setup, each node property goes in through `p_2.F(value, composer, setter)` for the measure policy, the locals and the modifier. The composite key hash is the exception: `dq.h_2.o(keyHash, composer, setKeyHash, composer, applyKeyHash)` takes the hash, the setter and the apply callback in one call. A comment at the same site in another screen notes that this helper passes the key hash and setter to `F` and then the update to `B`, one at a time. So I can replace it with `p3.p_2.F(keyHash, composer, setKeyHash)` followed by `p3.p_2.B(composer, applyKeyHash)`. That keeps the order before the modifier is set, and it drops a dependency on an unrelated helper for something `p3.p_2` already offers.

The same pattern appears in the invites, photo crop, TBH, face capture and third-party discovery screens, and I'll change those together. A focused test would check that the key hash is still applied before the modifier, and that recomposition keeps node identity.